Every table this utility prints (procedures, resource definitions, component variables, components, dependencies, variable settings, component selections, system service refs, component type refs and generic variable settings) builds its columns with a bare 0 as the alignment argument. A reader has to know the column class's internals to see that this means left-aligned, and a change to the alignment encoding would silently break every table. Please make the intended left alignment explicit at each call site, using the named value the column class already provides, with no change to the printed output.

Right now each table printer in ComponentDBUtil builds a Column array where every entry is created as new Column(width, 0, toText(SOME_HEADER)). The widths vary: 30, 45, 15, 7, 25, 10, 5, 24, 18, 20, 22. The middle argument is always the literal 0. That argument is the alignment, and 0 is probably the value behind Column.ALIGN_LEFT. Before I rely on that I need to open the Column class and confirm that ALIGN_LEFT exists and equals 0. If it doesn't, this becomes a behaviour change, not just a readability fix.

The problem is the magic number and nothing else. Every table is meant to be left-aligned, but nothing at the call sites says so. Someone reading printProcedures or the variable-settings table can't tell whether 0 means left, none or default without jumping to Column. If the alignment constants are ever renumbered, or an enum-like scheme is added, these call sites keep passing 0 and quietly change meaning. The named constant fixes both issues.

I'm keeping this as a straight swap of 0 for Column.ALIGN_LEFT at each constructor call. I'm not adding a convenience constructor that defaults to left alignment, or a small factory in this file. Either would hide the alignment again, and a new constructor would mean changing Column, which I'd rather not do for a cosmetic cleanup. A static import of the constant would shorten the lines, but qualifying it as Column.ALIGN_LEFT keeps the source of the value obvious and matches how Column is already referenced here.

I need to catch every occurrence. That means the procedure table, resource definitions, component variables, the component list, installed-component dependencies, the variable-settings value table and its id/name listing, component selections, system service refs, component type refs, and both generic-variable-settings tables. Some of these methods indent continuation lines with tabs and others with spaces, and I'll leave that indentation alone so only the alignment argument moves. Widths, header keys, the Table constructor calls and the prefix handling all stay as they are. That includes the variable-settings table, which passes prefix + " ".

For edge cases, the output should be byte-for-byte identical as long as ALIGN_LEFT is 0, including how over-long cell values are handled. Column's truncation or wrapping logic doesn't change, only how its argument is spelled. It's also worth a quick search for other callers of new Column(..., 0, ...) elsewhere in the project. This file is the one in scope, but a leftover literal elsewhere would still be inconsistent. I'll note any I find rather than expand this change.

A test should pin the rendered output of at least one or two of these tables, for example the component list and the variable-settings table, with fixed input data. It should assert on the exact text, so any alignment or padding drift shows up. A small assertion that Column.ALIGN_LEFT == 0 would also make the equivalence assumption explicit and catch a future renumbering. Since the change is meant to be behaviour-neutral, existing golden-output tests for these printers, if there are any, should pass unchanged.